In IGGOfferFacade, the local flag that tracks whether fetching the advertising ID failed is misspelled as "exceptionOccured". Please correct the spelling so the code reads cleanly and searches for the word find it. Behaviour must not change.

Inside the background Runnable in IGGOfferFacade, a boolean named exceptionOccured starts false. Each of the four catch blocks sets it to true and stores the caught exception: IllegalStateException, GooglePlayServicesRepairableException, IOException and GooglePlayServicesNotAvailableException. The check after the try then prints the stack trace, logs "failed to get adId" and resets adId to an empty string. The only issue is the misspelling, which hurts readability and grep. The existing comment about exception being non-null whenever the flag is set still holds and uses no name, so it needs no edit.

I'm renaming the variable to exceptionOccurred at the declaration, the four assignments and the if check. It is a method-local variable, so nothing outside the run method refers to it and no other file needs changes. I'm leaving the control flow alone rather than, say, replacing the flag with an "exception != null" check, so behaviour stays identical. A compile check is enough; no test needs to change.